CountdownTimer can't be read or checked against the libraries it uses. Its imports, field type, method parameters, scheduler calls and the shared counter all go through opaque names such as g9qs9S8q6_2, q938Ss9S.SsS9S_2, sSgg89q_2 and q896_2. Nothing in them says what they are. I want the class to use the real Kotlin runtime, RxJava and RxAndroid types by name: Disposable, Function0/Function1 with Unit, Observable, the io and main-thread schedulers, and the long reference holder. Behaviour must stay exactly as it is: the one-second interval, cancel-before-start, and the same tick and error callbacks.

Today cancel() disposes the stored subscription if there is one, and does nothing before the first start. start() null-checks both callbacks and cancels any running countdown. It puts durationMillis into a mutable long holder shared with CountdownTick, then subscribes to a one-second interval. That interval is observed on one scheduler and subscribed on another, and CountdownTick and CountdownErrorConsumer handle the ticks and errors. The logic is fine. The trouble is that every type and call is spelled with a name that says nothing, so nobody can tell which scheduler runs what.

I resolve each name from how it is used and from sibling classes that use the same names. In DownloadManager, sSgg89q_2 is Observable, q938Ss9S.SsS9S_2 is Disposable, S3qSs.s63q.SsS9S is Schedulers.io(), and sssgS3.s63q.s63q() is AndroidSchedulers.mainThread(). Across the Kotlin-facing classes, SSSg939.s63q and q3sSg86_2 are Function0 and Function1, g9qs9S8q6_2 is Unit, and Sgq66gs_2.gqS6SS is checkNotNullParameter. The short name q896_2 is a trap. Under q939s686 it is the long ref, whose sSgg89q field is element. Under q9999 it means something unrelated, so I map each name by its full package and not by the short name alone. I could add local aliases or wrapper classes, but that just keeps a second vocabulary alive, so I use the library types directly.

The public signature of start() now names Function1 and Function0. Every caller, and the CountdownTick and CountdownErrorConsumer constructors, probably have to move to the same types at the same time. That still needs a look. A test should pin down four things: cancel() before start is a no-op; a second start disposes the first subscription; remaining starts at durationMillis; and ticks arrive on the main thread about a second apart.